The game's main object exposes its asset bundle through a getter called getAssets2. The name is unclear and suggests there is some other, primary assets object to choose between. It is also exposes the word list used for new guesses through getAds, a name that says nothing about the phrases it returns. Every screen depends on these accessors: the word game, wheel, menu and both setup screens. Readers keep having to look up what they return. I want these accessors to have names that say what they provide, with no change in behaviour, so the screen code reads plainly.

Right now the screens reach the texture atlas, the button style set, the background regions and the avatars through getGame().getAssets2(), game.getAssets2() or theGame.getAssets2(). In the word game screen that covers the "back" + level + "v"/"h" background region and the styles passed to ButtonStyler.apply for the continue, try-again, menu and next buttons. When a round restarts, game.retry and game.nextGuess are fed theGame.getAds(), which is really the phrase source for the next word. Neither name tells the reader what comes back. That is the whole problem: nothing is functionally wrong, but the naming hides intent.

I'll rename the accessors on the game class to getGameAssets and getPhrases and update every caller. I could instead add new well-named getters and keep the old ones as deprecated delegates. That would leave two ways to reach the same object, which is the confusion I'm trying to remove. The callers all live in this project, so a clean rename is cheap. The return types stay the same. Code that reads .styles, .atlas, .avatars or calls getRegion on the result therefore keeps compiling unchanged. The local variables in MenuScreen are still called assets and assets2. I'll leave those alone for now, since they are purely local.

The other places to touch are the wheel screen (coinsvid icon, back4 background, rays, spinner atlas, close and second-chance button styles), the menu screen's play/world/players/wheel buttons and letter buttons, both setup screens' backgrounds and assets locals, and the two-player avatar refresh. Other files probably also call these getters, and the game class itself needs the renamed methods. I'll let the compiler find any stragglers rather than trust a text search alone. Reflective or string-based lookups of these method names would be missed by the compiler, so I should check that none exist.

Since this is a pure rename, a test should pin down that screens still build: each screen constructs its background and buttons without a missing region. Retry and next-guess should also still draw from the same phrase list as before. Mainly, a full build passing with no references to getAssets2 or getAds left is the real check.